Opening the module's own app currently gives the user no working settings screen. MainActivity has nothing to display, so the configuration the hooks read cannot be viewed or changed from the app itself. Opening the app should show the settings screen, backed by the framework's configuration service. Before that service connects, the screen should still appear with no store behind it. The screen should use the app's theme when one is available. The failure reporting for Home-tab coordination and scroll-position restoration must keep recording errors exactly as it does today.

HomeTabHooks is mostly hook plumbing, and it already holds the shared Compose pieces. One of them is composableContent, a keyed composable lambda built in the static initializer with key -1219985696 around a ComposableContent. Its install routines wrap their work in a try/catch and store any throwable as a ResultFailure. They then ask Results.exceptionOrNull for the error and pass it to rex.recordFailure with a bilingual label. The hooks are covered, but the activity side has no content to hand to setContent. That is the real gap: no settings UI is reachable.

I want MainActivity's content to be a single static ComposableLambda that calls SettingsScreensKt.SettingsScreen. It passes the current value of ReXApplication.xposedServiceState cast to RexConfigStore, a result callback, and the composer. I put both the lambda and the callback in static finals. That gives composition the same instances on every recomposition, so nothing gets reallocated or looks changed. The screen hands back a value, which is probably its DarkColors.primary. The activity has no use for it, so the callback simply returns Unit.INSTANCE. The service state is read inside the lambda, not captured once. That way the screen probably picks up the store when the framework connects later. Until then the cast passes null through, so SettingsScreen has to handle a null store. I should confirm it does rather than assume it.

The screen also needs theming. I'm adding an AppTheme entry point that takes the theme as Object. When the object is a ThemeHolder, it provides the theme through DrawerHost.drawerThemeLocal and passes changed & 112 as provideValue's flags. Otherwise it invokes the content directly with (changed >> 3) & 14, shifting the content's slot bits down to the first parameter position. Getting these masks wrong would break skipping, not crash, so they need care. The navigation tab items need a column modifier of fixed height. I'll derive it from the existing touchSize (48 dp) rather than repeat the literal, so it stays in step with the touch target.

The settings screen and its switch surfaces use the plain ComposableLambda type, and SwitchLambda is growing Function2 cases for SwitchSurface. Keeping a separate keyed variant here just for composableContent would leave two lambda wrappers for the same job. I'll change the field's declared type and its construction to ComposableLambda and keep the same key and content. The failure helpers are being unified elsewhere too: ResultFailure is the one failure marker, and FailureChecks.exceptionOf is the one way to extract the throwable. So I'll switch the three error checks here to FailureChecks.exceptionOf. That includes the launch-time tab restore and the core coordination install. It also includes the extended-timelines scroll-position policy. The labels, messages and non-propagating behaviour stay as they are.

The remaining references need chasing. Anything else typed as KeyedComposableLambda or calling Results.exceptionOrNull has to move over. MainActivity itself must start using the new content and theme wrapper. I also need to check that nothing still expects the old keyed type for composableContent.

Tests should pin these behaviours:
- With no service connected, MainActivity composes without throwing.
- Once the service state holds a store, the screen reflects it.
- AppTheme with a ThemeHolder makes drawerThemeLocal resolve to that holder.
- AppTheme with any other object simply runs the content.
- A throwing install step still produces one recordFailure call with the same label and message, and does not propagate.
- The tab item column measures 48 dp tall.